Editing the floors a lift serves has no automated coverage. A technician should be able to open that parameter, tick an extra floor and save from the title bar. The save should show the success toast and write the updated floor bitmask to the controller, so regressions get caught.

The UI test class already drives flows such as connecting, searching parameters and reading a backup against a fake controller whose registers are a map. Nothing yet covers changing the served-floors parameter, which is edited through a floor checklist in ModifyParamActivity instead of a plain value field. I'll add a test that seeds register "0100" with "00000005", so bits for F1 and F3 are set. It then connects, opens the parameter list via btn_paramBySearch and jumps the ViewPager to page 2. From there it opens the first entry into ParamDetailActivity and taps btn_modify.

In the modify screen it clicks item 1 of floorCheckRecyclerView (F2) and saves with btn_right_action_bar, not a bottom button. The test should check two things: the toast text equals ModifySuccess, and the register now reads "00000007", meaning the new bit is ORed in and the other two stay set. Short pauses cover the page settling and the asynchronous write. No production code needs to change.